The navigation destination listener has leftover clutter in its per-screen branches. There are locals that are assigned but never read, and null checks on the activity and the unused controller argument that cannot fail. I want these cleared out so each branch states only what it really depends on. A matching cleanup is going on in the other listeners and inflaters.

In NavDestinationListener, each branch of the screen switch casts this.activity to its concrete type, DashboardActivity or PklActivity. It then reads a static into a local that nothing uses: defaultRequestCode in the dashboard branch and defaultIndex in the PKL branch. Next it calls Intrinsics.checkNotNullParameter on the cast activity as "this$0" and on controller as "<anonymous parameter 0>". The activity is the listener's own field, and the controller is never used afterwards, so neither check guards anything real. The unused statics only add noise.

I'm dropping those locals and those two checks per branch. I'm keeping the destination check, since destination.getId() is dereferenced right after it. Intrinsics is still needed for that check, so its import stays. This differs from the inflater files, where the import goes entirely.

One behaviour change: a null controller no longer throws here. Since the controller is never used, that doesn't matter. Before dropping the static reads, I still need to confirm they have no required side effects, such as class initialisation that something else depends on.

A test should check that the bottom bar and scan button visibility still follows the destination id on both screens.